Tapping an advert that has no link kind set does nothing, on both the special-adverts screen and the home list. Those adverts still carry a link, so users expect a tap to open the advert's page like any other advert.

Today the special-adverts test asserts that tapping row 0 starts nothing. That row is an advert without a link kind, so the click handler probably skips it when the kind is missing. Row 1 has a link kind, and the test checks that it opens AdDetailActivity with its adLink. The server data probably gives row 0 a link of topic-2, so that advert gets shown but can never be followed. The fix I want is to treat a missing link kind as an ordinary page link and open AdDetailActivity with the advert's link, rather than dropping the tap.

The click handling for adverts with no kind still needs a look in both the special screen's adapter and the home list's advert row, since the home advert uses the same data. In the test, tapping row 0 should now give an intent whose adLink is the topic-2 link, and the assertNull import is no longer needed. Row 1 keeps its existing checks on the activity class and the adLink with plid=7. I am also adding a home test that taps the advert image (sdv) at position 1 and expects AdDetailActivity with the topic-2 link.